Every store or DAO request on the core database component opens a fresh AppDatabase through AppDatabaseFactory. Whether a single database is actually shared depends on what the module happens to do. Callers expect one component to hand out stores backed by one shared database. They need consistent data and should not be opening the database repeatedly. The component should guarantee that one database instance per component, regardless of the module.

Right now CoreDatabaseComponentImpl keeps only the module, the dependencies and a reference to itself. provideAppDatabase calls AppDatabaseFactory.create with the module and the dependencies' Context each time it runs. Every DAO provider calls it, so each store getter rebuilds the whole chain, starting with the database. The class comment already says nothing is cached, and the provideAppDatabase comment admits that reuse depends on the module. That is the gap. I don't want to rely on the module behaving as a singleton. I also want to avoid caching DAOs or stores, which would change more than necessary. So I'll hold a single AppDatabase field on the component and create it lazily on the first request. The DAO and store construction per getter stays as it is.

Getters can probably be called from several threads. Two first calls could race and build two databases, so the lazy init needs to be synchronized. A synchronized method is simplest, and the cost after the first call is just a lock and a null check. The context check stays inside the creation path, so it runs only on the first build. I need to update the class-level and method comments to say that only the database is cached. A test should call two different store getters, or the same one twice, on one component and check that AppDatabaseFactory builds only once. Separate components should still get separate databases.